When I pick a new default account in the accounts customization list, the old default keeps its default flag, so several accounts can end up marked default at once. Choosing a default should leave exactly one account flagged, the one just chosen.

Today the click listener on accountIsMainIb looks up selectedAccount from accountsList at getAdapterPosition(), calls setDefault(true) on it, and tells personalAccountInterface that the personal account changed. Nothing clears the flag on the account that was default before. The comment admits the old object keeps its flag and says the row highlight hides this, because the highlight comes from selectedDefaultAccount rather than getDefault(). The highlight may look right, but anything that later reads getDefault() across the list, probably when saving, can see more than one default.

The fix is to loop over accountsList and call setDefault(false) on every account before flagging the selected one. I could instead track the previous default and clear only that one. Clearing all of them is simpler, it is cheap for a short list, and it also repairs data that already has several defaults. The comment needs rewriting to match. A test should press the button on one row, then another, and check that exactly one account in accountsList reports getDefault() as true, and that it is the last one chosen.